The home banner test still asserts that the carousel advances to the next image after about four seconds of main-looper time. Auto-turning is not something we want to pin in this suite. The test should only confirm that the banner shows the server's images. The class comment should also name what is covered in plain words, not by job codes.

Right now bannerShowsTheServersImagesAndTurns starts MainActivity and digs the ViewPager out of the vp_item_goods_img container. After settling, it checks that the adapter holds 3 pages. It then checks that the current item is 0. Next it idles the main looper for 4000 ms and expects item 1. That last part ties the test to the carousel's auto-advance timing, which is a different concern from loading the backend's banner data. It probably also changes along with the other files touched here. So I keep the page-count check, drop the current-item and looper-idling assertions, and rename the test to bannerShowsTheServersImages so the name matches what it checks.

The ShadowLooper and TimeUnit imports may become unused in this file. I still need to check whether other tests use them before removing them. I also rewrite the class javadoc. The J3, J5, J14–J20 labels are opaque, so I spell out the areas covered instead: banner, news, information lists, exam guide, web queries, free preview, contacts, version check and about us.